During device binding, the connect-device step of the flow loses its state when the system recreates the screen, for example after a rotation or a restore from the background. It is handed a device entity, the Wi-Fi credentials to send and the phone's original Wi-Fi info, but none of this survives recreation. The rebuilt fragment then fails as soon as it builds its view. The connect step, like the other screens in the bind flow, should come back after recreation with the same device and Wi-Fi details and carry on.

Right now newInstance creates an empty Bundle, sets it as the arguments and assigns mEntity, mSendWifiInfo and mOrgWifiInfo directly on the new instance. The javadoc says outright that the values live only in fields and that onCreateView dereferences mEntity. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments. All three fields are therefore null, and onCreateView fails on mEntity.

I'll write each part into the arguments. That means the UUIDA as a Serializable and the entity's ScanResult as a Parcelable, the ssid, psk and uuid strings from SendWifiInfo, and the SSID, WifiInfo, ScanResult and frequency from CurWifiInfo. Then onCreateView rebuilds the three objects when mEntity is null and arguments exist. I'm not making the wrapper classes Parcelable. That would touch shared model types, and the sibling bind and search fragments get the same key-by-key treatment, the bind ones with the same key names, so staying consistent matters more. The rebuild goes in onCreateView, not onCreate, because that is where mEntity is first needed in this fragment. The null check keeps a normal first launch on the fields it was given.

Edge cases: the parcelable parts of CurWifiInfo may be null, for example when the phone had no prior connection. Bundle tolerates null values, and the constructors probably do too, but I still need to confirm that. Also, newInstance now reads sendInfo and orgWifiInfo as well as entity, so none of the three can be null. The javadoc has to say that the values are now also kept in the arguments and rebuilt from them. A Robolectric test should recreate the bind activity mid-flow and check that the screens still run with the same device type.